The shared singletons that the ad presenters, settings screens and alert manager rely on (the Room database helper, the lightweight event bus and the ad helper) now offer Kotlin-style property access instead of getter methods, and some of the methods they call now take non-null strings. Callers still use the old getter calls and pass nullable values, so the module no longer builds. Every call site needs to use the new access style while behaving exactly as before: the same database records are written, the same events are sent and the same ads are freed.

In the feed-ad presenter, each background block reaches the database through RoomDbHelper.getInstance().popularRecommendDao(). One block restores a cached ad by reading aduid and refreshTime for the city. The SERVER_NOT_HAS_AD branch and onAdClose both write a PopularRecommend that holds only the city code and free the previous SDK ad. The load-success path reads the old uid, inserts the new record with refreshTime set to adRequestId, and then frees the old ad. There is also the later block that reads refreshTime. Separately, LiteEventBus.getInstance().send("popular_recommended_close_feed_ad", cityCode) is called on load-state transitions and, in onAdClose, straight away on the calling thread. All of this is fine as logic. The only problem is the way each singleton is reached.

The helpers now expose their singleton as an instance property, and AdHelper exposes isMaxPlatform as a property. A property in a Kotlin companion is read as .instance from Kotlin code, so getInstance() no longer resolves at these call sites. Every RoomDbHelper.getInstance() and LiteEventBus.getInstance() in this presenter becomes .instance. The same edit applies in BannerAdPresenter, ScrollBarAdPresenter, PrivacyCollectHelper, RealTimeAlertManager and the two preference fragments. AdHelper.isMaxPlatform() and PrivacyStatement.isHintUserUpdatePersonalityRecommended() drop their parentheses as well.

I considered keeping a getInstance() function on each helper beside the property so that call sites could stay as they are. I'm not taking that route. It would give the codebase two equivalent ways to reach the same object, and it would push the cleanup into the future. The edit at each call site is mechanical, so the compiler lists everything that still needs touching. Java callers are a separate question. Whether they still compile depends on how the companion property is annotated, so any remaining Java call sites still need a look.

The signature changes also tighten nullability. BannerAdPresenter passes errorMessage into a statistics call that now takes a non-null String, so it passes errorMessage ?: "". ADViewModel hands cityName to OperationsCardAdManager.getInstance and OPPOFeedAdManager.requestAdsByCityCode, and both now want a non-null name, so it falls back to "". This is one spot where behaviour could drift. A null name used to travel through, and now an empty string does. I need to check whether either manager keys a cache or a log on the name. The operations card manager's getInstance is probably keyed per city, so that one is worth checking in particular.

For threading and timing, nothing should move. The presenter's DAO calls stay inside OPPOInternalAdManager.runBackground. ScrollBarAdPresenter still queries the database in its property initializer on whichever thread builds it, which its comment already warns about. PrivacyCollectHelper keeps its DAO behind by lazy, so calling only the make* builders still never opens the database. One thing still needs a look: whether the new instance property initializes lazily in the same way the old getter did, and is thread-safe, because first access can now happen from a background thread.

For tests, the build compiling is the first check. Beyond that, I want to pin down the feed presenter's observable effects. On SERVER_NOT_HAS_AD and on close, the stored PopularRecommend carries only the city code. On a successful load, the record stores the new aduid and its refreshTime equals adRequestId. The close event is sent when the ad goes from present to absent and from absent to present. Both .instance accessors return the same object on repeated reads. The ADViewModel change needs one more case: a request made with a null cityName should reach the managers as an empty string and should not crash.